After the app is recreated (rotation, or the process being restored), the navigation drawer sometimes reopens the wrong screen. The drawer saves and restores which menu item is current, but the saved value often isn't the screen the user was really on. This happens after picking items from the drawer, and also after moving between screens some other way, such as going Back to the list. The restored screen should always be the one the user last had open, however they got there, so that recreation does not silently jump them somewhere else.

Right now onSaveInstanceState writes menuItemIdCurrent into the bundle, and on restore the drawer reads STATE_MENU_ITEM_ID_CURRENT back through MenuItemType.fromString and passes it to mCallbacks.onNavigationDrawerItemSelected. Nothing in the selection paths updates menuItemIdCurrent, though. When the user taps an item in either of the two click handlers, the callback fires and the drawer closes, but the field keeps its old value. After a restore the field isn't reassigned either; only the callback gets the parsed value. So the saved state reflects whatever the field was first set to, not what the user chose.

The first part of the fix is to assign menuItemIdCurrent wherever the drawer fires the callback for a picked or restored item. That means the non-sign-out branch of both click handlers, plus the restore branch in the creation path, so a second rotation in a row still saves the right value. The sign-out confirmation branches don't navigate right away, so I'll leave them alone. That alone doesn't cover screens changed outside the drawer, such as Back returning to the list. The host activity probably tracks that, and MainActivity appears to expose a selectedMenuItemId field. So when saving, if the activity is a MainActivity and that field is non-null, I'll prefer it over the drawer's own value. The instanceof check keeps the drawer usable under another host, and the null check falls back to the drawer's value. I still need to confirm that MainActivity really keeps selectedMenuItemId in step with Back navigation.

A test should open an item from the drawer, rotate, and expect the same screen. It should rotate twice in a row, and it should go Back to the list and then rotate.